The mapper and UI helper classes in app.ui do their null and equality checks through a project-local Preconditions helper, which duplicates what the Kotlin standard runtime already provides. The wanted outcome is for them to use the standard Kotlin runtime checks, keeping one convention and avoiding maintenance of a parallel helper.

ResendOtpMapper.map casts its argument to APIResendOtpModel and calls Preconditions.checkParameter on both that result and jwtProperty before reading getOtpDetails. Sibling classes such as ContactDetailsMapper, UciModelMapper, OtpDetailsMapper, SpanStyle, SpanUtils and AppTourActivity use the same helper. They rely on checkParameter, checkValue, areEqual and fail, and each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Mapping them one to one keeps each call site's meaning without rewriting any logic.

In this file I only import Intrinsics and swap the two parameter checks, keeping the empty message strings. Every other caller has to be moved across in the same pass so nothing still depends on Preconditions. Whether the helper can then be deleted needs a search of the project. A test should pin down that a null apiResult or jwtProperty still throws. Strictly, Intrinsics throws NullPointerException, and I should confirm Preconditions threw the same type. A non-null model with null otp details should still map as before.